Several helper classes in the app.blend.ui2 package have names that say nothing about what they do. Examples are NameComparator2, DismissDialogListener2 and ActivityHolder. Anyone reading BlendActivity sees a numbered duplicate of another helper, or a "holder" that is really a show-case bubble listener, and has to open each class to find out what it is for. I want these helpers to have descriptive names that match their role: sorting landscape categories, cancelling the exit-confirmation dialog, and reacting to the manage-images help bubble. Behaviour must not change; only readability should improve.

Right now BlendActivity uses three poorly named helpers. setupLandscapeTabs sorts landscapeCategories with NameComparator2.INSTANCE, which probably compares CategoryBackground entries by name. The only hint that it differs from NameComparator is the trailing "2". The unsaved-changes dialog sets its negative "no" button to DismissDialogListener2.INSTANCE, a DialogInterface.OnClickListener that sits beside DismissDialogListener and DismissDialogClickListener and can't be told apart from them by name. The fourth help bubble, titled with manage_img_msg, is given new ActivityHolder(this) as its listener. That class implements BubbleShowCaseListener, so "holder" hides what it actually does.

The fix is a pure rename: LandscapeNameComparator, ExitCancelListener and HelpBubbleCloseListener. Each name describes where the class is used or what it reacts to. I considered merging the "2" variants into their siblings, but I haven't checked that they behave the same. A rename carries no risk of changing sorting order or dialog handling, so I'm keeping each class's body as it is and only changing the class name, the INSTANCE field type and the constructor name.

Other code has to follow. BlendActivity's imports and the three call sites need updating. ClickButtonsRunnable takes the bubble listener in its constructor and reaches through it to activity.backgroundButton and activity.portraitBackgroundButton. Its field and parameter are called "activity", which becomes misleading once the type is clearly a listener, so I'll rename them to "listener" while keeping the performClick calls the same. Anything else in the project that refers to the old names still needs a search to confirm, including reflection or ProGuard keep rules, although Java compilation should catch any direct references.

Since behaviour shouldn't move, the checks are regression ones. The landscape tabs should appear in the same sorted order as before. Tapping "no" on the non-cancelable unsaved-changes dialog should still leave the activity open. Closing the manage-images bubble should still trigger the background and portrait-background button clicks through ClickButtonsRunnable.